On the course home screen, pulling the course list up to load more leaves it stuck in the loading state, with the spinner never finishing. Pulling up should end cleanly so the list keeps working. A regression test should cover this so it does not quietly break again.

The existing test opens CourseHomeActivity with a fake device id, key, mac type and server ip. It waits for the "正手定点" course, taps it, and checks that DeviceDetailActivity gets courseId 101 and that LAST_COURSE_ID_KEY is saved. It never triggers load-more on the list. The list is a SmartRefreshLayout, and if the load-more handler never calls finishLoadMore, or its request path never completes, the layout stays in the loading state. Nothing currently catches that.

I'm adding a check to the same test rather than writing a separate one, since the activity and the fake server are already set up here. After the first page shows, I find the SmartRefreshLayout in the decor view with Phone.find. I call autoLoadMore and assert it returns true, which confirms load-more is enabled and actually started. Then I let the looper run for 1500 ms and assert that isLoading is false. The existing tap checks stay after this, which also shows the list still responds once loading ends. I still need to confirm whether the activity code itself needs a fix.